Opening the video playback screen breaks on older Android versions or SDK setups: registering for call-state broadcasts relies on a registration flag and overload that older platforms and build settings lack. Playback and call-state updates should work there as before.

In onCreate, PlayVideoActivity registers callReceiver for SipController.ACTION_CALL_CHANGED through the three-argument registerReceiver overload, passing RECEIVER_NOT_EXPORTED. That constant, and the flag-taking overload, only exist in newer platform levels. On older devices the call probably fails at runtime before makeCall is reached, and with an older compileSdk it does not compile at all. Since the activity depends on that receiver to update tv_state, the whole screen is affected.

I am switching back to the plain two-argument registerReceiver(callReceiver, IntentFilter). A compat helper that takes the flag is another option, but it pulls in a support-library dependency for a single call. The edge case is the upper end: platforms that require an explicit export flag for dynamic receivers may reject the flagless form when targetSdk is high enough, so the build configuration in the other files still needs a look. A test should open the activity on an older API level and check that a broadcast of ACTION_CALL_CHANGED still reaches callReceiver and updates the state text.